On the leaderboard screen, when the selected ranking (charm or boss) has fewer than three entries, the podium and the list below it keep showing whatever the previous tab or the previous load left there. The tab highlight changes, but the avatars, names, amounts and hearts belong to a different ranking. In the charm tab, tapping a podium avatar can even open the profile of a user who is not the one pictured. A short ranking should show an empty podium and list, and tapping an avatar there should open nothing.

The click handler fills the podium and the RecyclerView for a tab only when that tab's list has more than two entries. It checks `goddess_week_ranking.size()>2` for the charm tab and does the same for `boss_week_ranking`. With fewer entries it still updates `mSelectType` and the tab selection, but it leaves the podium and list as they were. The comment already says so. The result is a charm tab that can show boss avatars and amounts, or a refreshed tab that shows the data from before the refresh.

The avatar clicks make this worse. `no_1_avatar`, `no_2_avatar` and `no_3_avatar` open `UserHomepageActivity` for index 0, 1 or 2 of `goddess_week_ranking` whenever `billboard_contribution` is not selected. The only guard is a try that catches the index failure and toasts its message. With one or two entries, index 0 (and index 1) are valid, so tapping a stale avatar opens a real profile of someone who isn't shown there. With an empty list the user sees a raw exception message, which isn't useful either.

My fix gives each tab's size check an else branch that resets the podium. The reset loads the existing `ucenter_placeholder` drawable into the three avatars through Glide, clears the three names, makes the three contribution and heart views INVISIBLE, and sets the list's adapter to null. I use INVISIBLE rather than GONE so the podium layout doesn't collapse and jump between tabs. A null adapter empties the RecyclerView cleanly without building an adapter around an empty list. Both tabs share one private helper, because they need exactly the same reset. For the clicks, I add the same `size()>2` condition the podium uses. That way an avatar only opens a profile when the podium actually shows that ranking. The try/catch stays as a fallback.

I considered filling partial podiums, for example showing one or two entries. That changes what the screen is meant to display and needs layout decisions the code doesn't suggest, so I'm keeping the existing rule that a podium needs three entries. I also considered removing the try/catch and relying on the guard alone. That guard doesn't cover a list that is still null before the first load, so probably the catch still matters there.

One thing still needs a look. The reset hides the amounts and hearts, so the fill branch must set them back to VISIBLE, or they would stay hidden after switching from a short ranking to a full one. I haven't confirmed that the fill branch does this, so I have to check it before relying on the reset. The comment in `setData` about an existing adapter keeping the old list also needs a small update: the old list now goes away either when the click builds a new adapter or when the reset empties the list. The comment above the charm tab's size check must stop describing stale views as the expected behaviour.

Tests should cover these cases:
- Switching from a tab with at least three entries to one with zero, one or two gives placeholder avatars, empty names, hidden amounts and hearts, and an empty list.
- A reload that brings a tab down below three entries clears it the same way.
- Switching back to a full ranking shows all podium fields again.
- In the charm tab with one or two entries, tapping any avatar opens nothing and shows no toast.
- With three or more entries, each avatar opens the user at its own position.
- In the boss tab, avatar taps still do nothing.